The shared decoder singleton in the decode library is still called ImageDecode1. The trailing "1" suggests an old second copy and reads badly wherever the class is used or referenced in tests. Give the class a plain, descriptive name, and update every caller and test that reaches it. The decoding behaviour and the state it exposes must not change.

The decoder lives in com.priberio.lib.decode.decode as ImageDecode1. It is a singleton: a private constructor, a static mInstance and getInstance(), plus a TAG string that repeats the name. Several places reach it. The camera1 preview callback and the camera2 ImageCaptureListener call beginDecode. ScanOpenerationIml holds the instance in a field. CameraManager calls the static decodeQr. The tests read the private fields mDecodeMode and mRunning through reflection. I am renaming the class to ImageDecode and leaving the rest alone. A typedef-style alias or a deprecated subclass would keep the odd name alive, and a subclass cannot extend a class whose constructor is private anyway. A straight rename is the cleaner choice. I will also change the TAG value and the Javadoc mention in ImageCaptureListener so log output and docs agree with the new name.

Reflection is the fragile part. ScannerTest and WebAppTest look up fields by passing the Class object, so they must point at ImageDecode.class. The field names mDecodeMode and mRunning stay the same. Other callers beyond these probably exist, and I still need a project-wide search, including any string-based class lookups. The existing assertions cover the behaviour: mode 1 after picking authentic identification, mode 2 after resuming in QR mode, and mRunning clearing on a repeated QR read.